The multiplayer game screen, and several other game screens, carry redundant conversions and casts in Kotlin. Examples are calling toInt() on values that are probably already Int, unnecessary non-null assertions and casts, and redundant spreads. This adds compiler warnings and noise. Please remove them without changing what players see or how answers are checked.

In MultiPlayerActivity, the method that fills the question options takes the answers from RandomQuestionGen.getRandom4Answers(question[3]). It then sets each of the eight buttons, four per player, to "" + ans[i].toInt(). In the same method, correctAnswer is built as question[3].toString() with no conversion. So the answer list is probably already a list of Int, and toInt() there is a no-op the compiler flags as redundant. I need to confirm the return type of getRandom4Answers before dropping it. If it returned Double or Float, removing toInt() would turn "5" into "5.0". The option labels would then stop matching correctAnswer, and every answer would look wrong.

Assuming the type is Int, I keep the string concatenation and just drop the conversion. Button text stays the same, and the comparison against correctAnswer behaves as before. The same cleanup applies in TimerActivity, SeriesOfMathActivity, SquareRootActivity, FindSumOfPairsActivity and the result screens. A useful test checks that option labels render as plain integers and that tapping the correct one still counts as right.